When a caller supplies their own listener for the dialog's neutral button, the dialog's built-in behaviour for that button (clearing the picked dates and notifying the dates listener) stops happening, so the caller has to redo it themselves. The caller's listener should run in addition to the built-in behaviour. Separately, on Lollipop and later, a theme without colorAccent gives meaningless button colours; there should be a predictable fallback.

Right now, when the buttons are styled, the neutral button gets `neutralButton.setOnClickListener(neutralListener)` whenever a `neutralListener` exists. That call replaces whatever click handling the dialog installed on the button itself, which probably includes the handler that resets the selection and calls `datesListener.onDatesSelected(null, false)`. I'll drop that override and instead have the dialog's own neutral-button handler call `neutralListener.onClick(dialog.getButton(BUTTON_NEUTRAL))` at the end, after its own work. The user callback then runs after the reset, and the button stays hidden at first, as before. I'll still check which path first installs that internal handler. A test should click the neutral button with a custom listener set and assert both that the dates listener gets null and that the custom listener fires once.

For the accent colour, the Lollipop branch ignores the return value of `resolveAttribute` and returns `tv.data` even when nothing resolved, so the value is whatever the fresh TypedValue holds. I'll return `tv.data` only on success and otherwise fall back to `Color.RED`, so a missing attribute is obvious.